In HomeActivity, the connection action reports pass bare integers (11, 12, 13) to ConnectionReporter.reportAction. Nothing at the call site says which event each number stands for, so reading or changing the reporting logic invites mistakes such as sending the wrong code for connect success, connect failure or user disconnect. The calls should name the event they report, while the values sent stay exactly the same.

Three call sites in HomeActivity report connection events through ConnectionReporter.INSTANCE.reportAction. One is in the click handler, just after startDisconnecting(), and passes 13. The other two are in the traffic check after connecting: when lastTotalTraffic <= 0 it passes 12 next to reportConnectFail and the timeout toast, and otherwise it passes 11 next to the success funnel and ConnectResultReporter. The numbers carry meaning only through what surrounds them. I want each call to name its event, using ConnectionReporter.ConnAction.disconnect, connectFailed and connectSucceeded.

No other code file changes, so ConnAction probably already exists on ConnectionReporter, and reportAction probably accepts it or its values are plain ints. I still need to check that. The key point is that each name maps to the same number now in use: disconnect to 13, connectFailed to 12, connectSucceeded to 11. If any of them differs, the analytics data changes silently. Nothing else about control flow or the other reporters (FunnelReporter, VpnCoreActionReport) changes. A test should confirm that each path still emits 13, 12 and 11 in turn. It is also worth checking for other bare calls to reportAction elsewhere.